The private method in WBwftDepartmentActivity that loads the department list is misspelled as getDate, even though it fetches department requirement data and has nothing to do with dates. The name misleads readers. It should be renamed to say what it does, with no change in behaviour.

In WBwftDepartmentActivity, initControll fills list by calling getDate(). That private method builds a List of Map<String, String> by calling "MicroInterviewService/GetDepartmentRequires" through HKRestClient. So it returns department data, and "Date" is just a typo for "Data". The typo is harmless at runtime, but it suggests date handling, which confuses anyone searching or reading the code. Renaming it to getData fixes that. I'll keep the rename minimal rather than choosing a more descriptive name, so the change stays a pure spelling fix.

Because the method is private, its only callers are inside this class. The one call in initControll has to change with it, and I should search the class for any other uses. Nothing else needs to change: the return type, the endpoint and the adapter wiring stay the same. No new test is needed. The class compiling and the department list still loading into lv through MyAdapter confirm that behaviour is unchanged.